The smart pen settings screen no longer compiles against the reorganised shared code. DeviceBase now lives in a smart-device package, not under the old pen package, and AppLog's short d/i logging calls have been replaced by descriptive names. Update this screen to the new names without changing its behaviour.

This activity imports DeviceBase from pl.garrevo.sajer.pen. Its polling thread logs "smart_pen_test: started" and "smart_pen_test: ended" through AppLog.d. Across the project, device classes are moving to pl.garrevo.sajer.smartdevice. AppLog's one-letter methods are being renamed to debug and info, as the sync and score-upload code already shows. If this screen is left alone it breaks the build. The fix is mechanical: point the import at the smartdevice package and switch both calls to AppLog.debug, keeping the "MLIBRO" tag and the message text.

I keep debug as the level so it matches the old d calls, rather than raising the messages to info. The polling loop, the 100 ms sleep and the progress-bar checks stay exactly as they are. I still need to check that the moved DeviceBase keeps the API this screen uses, and that UsbPenManager's package is unaffected. A build of this screen, plus starting and stopping the pen test, covers it.